When a reminder appointment is set, the stored reminder date is the display text rather than the actual date value. Reminders should store the real date so that later reading and scheduling of them works correctly for each vehicle and appointment type.

There are two branches in this activity that build the reminder row. Both call erstelleDatenbank and then run the same insert with the vehicle, the terminType, the notification title and text, a date, and the button text. In both, the date argument is erinnerungsDatumText, which is probably the human-readable form built for the UI. Anything that later reads that column as a date, such as the reminder background job, probably cannot compare or schedule against a formatted string. I could parse the text back wherever it is read, but that spreads format knowledge to every reader. Storing erinnerungsDatum at the source is simpler.

Both inserts have to change together, or one path keeps writing text. The first path closes the database after its insert, and the second reads back the first row for this vehicle and type. Those follow-ups still need a look in case they assume the old text format. Rows already saved may still hold text. A test should set a reminder through both paths, check that the stored column holds the date value and not the display string, and check that the reminder is scheduled from it.